If the colour picker dialog is shown more than a moment after it is constructed, the colour grid comes up with no usable cells, so taps do nothing. The grid should lay out its cells and respond to taps however late the dialog is shown.

Right now the constructor calls setUpViews and then posts setUpGrid on a new Handler with a fixed 20 ms delay, assuming the grid will have been laid out and have a width by then. That only holds when show() follows construction almost immediately. If the caller builds the dialog and shows it later, the runnable fires before gridView is attached or measured. setUpGrid probably sizes the cells from a zero width, and the cells stay empty and untappable. Any fixed delay is a guess about when the caller shows the dialog, and making it longer only moves the failure.

I'll post the runnable on gridView itself. A view that is not yet attached holds posted runnables until it attaches, and they run after its first layout pass, so the grid always has a real width. That also removes the need for the Handler import. The test should build the dialog, idle past 20 ms, then show it and idle again. It should check that a cell has its computed width and height and that an ACTION_DOWN on it reports the expected colour to the listener.